With the English translator selected, the app still shows Portuguese. Weekday names come out as "Segunda", "Terça" and so on, and nearly every weather condition reads as Portuguese text such as "Trovoadas" or "Nublado". Only code 32 ("Clear Sky") is actually English. English-speaking users see a forecast in a language they may not read. The English translator should give English text for every weekday and every condition code, with each entry meaning the same as the matching Portuguese entry. Code 3200 should still give an empty string.

Right now ENYahooTranslator is almost a copy of PTYahooTranslator. The weekday switch maps 1 through 7 to "Domingo" through "Sabado". The condition switch holds Portuguese text for every code from 3 to 47 except 32, which already returns "Clear Sky". A comment above case 32 says outright that it is the only entry that differs from the Portuguese table. The class was probably created by copying the Portuguese one, and only one string was ever translated. Anyone choosing English gets Portuguese labels, and nothing catches it because the test only checks code 32 on the English side.

The fix is to translate each string in place. I'm keeping the same switch structure and the same case numbers, so the two classes still line up case by case. One alternative would be to pull both languages into a single shared table keyed by code. Another would be to move the strings into Android resources. Both would change how the translators are built and looked up, and that is more than this needs. The existing pattern of one subclass per language, each with its own switch, works fine once it holds the right words.

For the wording I'm using the usual English weather phrases: "Thunderstorms", "Mixed Rain and Snow", "Freezing Drizzle", "Snow Flurries", "Mostly Cloudy", "Partly Cloudy", "Fair", "Scattered Thunderstorms" and so on. Where the Portuguese is loose, I follow the condition the code usually stands for. The Portuguese uses "Granizo" at 18 and "Saraiva" at 17; in English I use "Sleet" for 18 and "Hail" for 17. "Nebuloso" and "Neblina" at 20 and 21 become "Foggy" and "Haze". "Completamente Nublado" becomes "Mostly Cloudy". Where the Portuguese table repeats a string across codes (4 and 6, 11 and 12, 27 and 28, 29, 30 and 44, 33 and 34, 38 and 39, 41 and 43), the English keeps the same repeats. That way the two tables stay in step and any bug report about one maps directly onto the other. Codes above 2 are the ones that need work. "Tornado" at 2 is already valid English, and case 3200 keeps yielding "" just like an unlisted code.

The weekday names are simpler: "Sunday" through "Saturday" for 1 through 7. This also removes the accented "Terça" from the English path, which is good. getDateOfWeek probably turns an abbreviation like "Mon" into the int for this switch. I'm not touching that part, but the test will go through it.

Comments in both classes have to change, because the old claim stops being true. Above case 32 in ENYahooTranslator, the note will say that each entry is the English text of the same case in PTYahooTranslator and that both tables should be edited together. The matching comment in PTYahooTranslator, which currently says only case 32 differs, needs the same rewording from its side.

For tests, I'll keep the existing checks: PT 32 is "Ceu Limpo", EN 32 is "Clear Sky", PT 4 is "Trovoadas", and PT 3200 is "". Then I'll add an English check for a code other than 32, namely code 4 giving "Thunderstorms". I'll also add a weekday check, getDateOfWeek("Mon") giving "Monday", which covers the day table through the public entry point. Code 4 pairs directly with the existing Portuguese assertion, so the test shows the two languages side by side for the same code.